In TerminalPrintStream, both print(Any?) and println(Any?) keep the result of convert(obj) in a single-letter variable, k, and then use it across every branch of the dispatch. At a glance the name does not say what it holds, so the routing logic is harder to read and review. Give the value a descriptive name in both methods. Behaviour must stay exactly the same: each kind of object still goes where it goes today.

Right now print(Any?) converts its argument and dispatches on the result with a `when`. Control tokens go to progressTracker (suppress, resume, close), UIProgress goes to progressTracker.accept, Prompt goes to handlePrompt, Widget to terminal.print, and PrettyPrintable prints itself. Strings go back through print, and anything else goes to terminal.print. println(Any?) does the same, except that it has no String branch and uses the println variants. Both hold the converted object in `k`, which tells a reader nothing. It is the result of convert(obj), so `converted` is the honest name. I'm making the same kind of rename in a few other places in the project at the same time.

The rename relies on smart casts. Most branches pass the narrowed value, for example to progressTracker.accept or handlePrompt. In print the variable is bound in the `when` subject, and in println it is a local `val`, so both keep their smart casts after renaming. I'm leaving the two shapes as they are rather than unifying them, because that would be a separate change. I also won't touch the odd extra indentation of println's `when` block for now. Every use of `k` inside each method has to change, or the code won't compile. No other code refers to these locals.

Nothing observable changes, so the existing dispatch tests are enough. If coverage is thin, a test could check that a Widget, a PrettyPrintable, a String and a plain object each reach the terminal through the right print or println call. It could also check that control tokens reach progressTracker and print nothing.